The storage-permission request classes use the permission library's single-letter interface names and callbacks. Readers can't tell which callback asks for the permission and which runs the pending action without the comments. The contract and its methods should carry descriptive names throughout.

StoragePermissionHelper keeps a static dispatcherRequest typed as permissions.dispatcher.a. Its StoragePermissionRequest holds the TimeTableActivity weakly. Its a() method asks for the storage permission, and b() runs the pending action once the permission is granted. Each callback returns early if the activity has been collected. The names say nothing about this, so the comments carry all the meaning. The same unclear naming turns up in TimeTableDownloadClickListener, which passes the request into PermissionGrantListener. It also turns up in the other StoragePermissions class, which implements permissions.dispatcher.b with a(). I'd rather rename the interfaces themselves to GrantableRequest and PermissionRequest, with proceed() and grant(), than add wrapper interfaces. Wrappers would leave two names for the same contract.

The rename has to reach every implementer and caller together, or compilation breaks. That includes the dispatcher library types, the listener, comments that mention a(), and probably PermissionGrantListener and the deny path, which still need a look. Behaviour should stay unchanged. A test should check that proceed() and grant() do nothing once the activity reference is cleared, and that grant() runs the pending action when the activity is alive.